When a user answers a friend's role-change request from the message centre and then deletes that message, the recorded answer should stay. Deleting it should only remove the message from the user's own list. Otherwise clearing old messages silently undoes help already given.

In the message-centre test for a friend's role change, user 106 asks 102 with type "5". 102 agrees through the help dialog and gets the toast "请求提交成功！". After that, `older().asked("106").get("102")` returns "1". The test never checks what happens if 102 then deletes the message. The delete path might also clear the asked record tied to that message, so the answer would vanish. That deletion logic lives elsewhere and I still need to look at it, and probably change it so it only drops the message.

To pin this down, I extend the existing test rather than writing a new one, because the state it needs is already set up. Before deleting I confirm the answer is there. I note the adapter count minus one, then fire `onContextItemSelected` with the delete_msg menu item on the same row and expect the toast "删除成功". After that, `older().messages("102")` should shrink to that count, and the asked entry should still read "1".